The in-app update helper does not attach itself to its activity's lifecycle through the standard AndroidX API. It relies on an unclear interface and method name from the lifecycle package. When the main screen asks for an app-update check, the helper should build against the real lifecycle API and follow the activity's lifecycle correctly.

Today `UpdateManager` implements something imported as `androidx.lifecycle.u_2` and registers itself in `init` with `activity.lifecycle.a(this)`. Neither name is part of the public lifecycle API I can rely on, so the class cannot be trusted to compile or to be notified of lifecycle events. The main activity now creates `UpdateManager(this)` and calls `initialize(AppUpdateType.FLEXIBLE)` when its view model emits `CHECK_FOR_APP_UPDATE`, so this has to work. I'll make the class implement `LifecycleObserver` and register with `activity.lifecycle.addObserver(this)`. I'll also import `com.elvelor.R`, probably because the snackbar text elsewhere in the file uses string resources. That still needs a look.

I could move to `DefaultLifecycleObserver`, but that would mean rewriting whatever callbacks the rest of the class uses. For now I'll keep the marker interface and check that the existing callback methods are in a form that `LifecycleObserver` actually dispatches to. The manager is created after `onCreate`, from a LiveData observer. `addObserver` brings a late observer up to the current state, so any resume-time handling should still run. A test should pin down that constructing the manager registers it with the activity's lifecycle. It should also check that `installStateListener` is attached and detached as the activity moves through its states.